The card-binding screen creates its worker threads by casting the handler objects to Runnable before handing them to Thread. This happens for the sub-card bind, the verification-code request and the bind check. The casts add noise and hide the intent. They should go so that thread creation reads plainly, with no change in behaviour or in the order of dialogs and requests.

In CardBindSub there are four places that start work on a background thread. Three are in the bind path: after the code is entered, after the messageflag check, and in the confirm dialog that launches tlcheckbindHandler. The fourth is the onClick that starts messHandler. Each passes an instance like new subcardbindHandler() through an explicit (Runnable) cast into the Thread constructor. These handler classes are passed to Thread as runnables, so they probably already implement Runnable, and in that case the cast does nothing. I still need to confirm this for subcardbindHandler, messHandler and tlcheckbindHandler. If any of them does not implement Runnable, removing the cast turns a runtime ClassCastException into a compile error, which is better anyway.

I'm only dropping the cast. I'm not reworking these into lambdas or an executor, because that would widen the change beyond a readability fix. The ProgressDialog.show calls stay where they are and in the same order: proDialog and proDialog1 are shown before each thread starts, since the worker code is what dismisses them. Nothing else needs to change. There is no logic to test beyond a compile. A quick manual run should confirm that the verification-code button, both bind paths and the confirm dialog still start their threads and dismiss their dialogs as before.